The network callbacks in TeamUserInfoActivity name their response parameter `o`, so lines like `o.getCode()` and `o.getData()` don't say what they are working with. The same single-letter name appears in the `onSucceed` callbacks of other screens, such as the review activity and the record pager fragment. We want the parameter given a descriptive name in each `onSucceed` handler so the success/error branches read clearly. Behaviour must stay exactly as it is: same code checks, same toasts, same results and finishing.

Each `MyConsumer` in this activity overrides `onSucceed` with a `ResultModel` parameter called `o`. The body checks `isFinishing()`, then branches on `getCode() == 1`. In the loading call it stores `getData()` into `teamUser` and calls `setPageData()`. In the call that closes the page without a result it shows a toast and calls `finish()`. In the wage update it shows a success toast, sets `RESULT_OK` and finishes. Every failure path shows `getMessage()`. None of this is wrong. It is just hard to read, because `o` reads like a leftover generic Object name and hides that this is the server result.

I'll rename the parameter to `result` in all three handlers and update every use inside each body, and do the same in the sibling files that use this callback shape. A rename is the right size of change. Pulling the repeated check-code-then-toast pattern into `MyConsumer` or a helper is tempting, but the success branches really differ: one sets page data, one finishes without setting a result, one sets `RESULT_OK`. The fragment's handler also uses `getList()`/`getMsg()` and calls `loadFailed`. That refactor would change structure for little gain and risks changing behaviour.

The edge case is a missed reference. Any `o` left in a body would fail to compile, so the compiler catches it. I should also check that no outer field or variable named `result` gets shadowed in these anonymous classes. No behavioural test is needed beyond the existing flows. A quick check that loading, the finishing action and the wage update still toast and finish as before is enough.